In PhotoEditActivity, onActivityResult decides which results to forward to the active panel by comparing against the bare numbers 1001 and 1003. Sibling fragments do the same. These magic numbers say nothing about which screen they belong to, and they can silently drift apart. The routing should name the request codes of the sticker library and the custom filter screens so that they stay in sync.

Right now PhotoEditActivity passes a result on to panel only when panel is non-null and requestCode equals 1001 or 1003. Judging by the fragments, 1001 is the sticker library request that StickerFragment checks, and 1003 is the custom filter material request that ImageFilterFragment's switch handles. The whole routing chain depends on each place repeating the same literal. If one screen ever changes its code, the activity stops forwarding results to the panel and nothing flags it. I want a single named source for each code, owned by the activity that is launched: StickerLibActivity and CustomFilterMaterialActivity. The forwarding condition will refer to those names and pull in both imports.

The fragments need the same treatment so all sides agree. StickerFragment should use Activity.RESULT_OK in place of -1. ImageFilterFragment should name its "GroupId" extra key and swap out the layout and gravity literals too. I also have to check that the named constants hold 1001 and 1003, so that behaviour stays the same. A test should pin down that these codes still reach the panel and that other codes do not.